The "我的" user page works, but its code is hard to read and maintain. The title bar colour is a bare negative decimal number, so no one can tell which colour it is. The static support text passes through a formatting call it does not need. The network error callbacks use the misspelled names erromsg and erronum. The scan handler spells out the view action as a raw string. I want this page to read clearly and use the same names as the rest of the app's cleanup. Nothing the user sees or does should change.

The fragment sets the title bar background with setBackgroundColor(-872374785). That value is the signed form of the ARGB word 0xcc009dff: a blue at about 80% alpha. Written as hex, the alpha and colour channels can be read at a glance, and the int passed stays the same, so the bar looks exactly as before. The support and hotline text is built with String.format, but it has no format arguments and no percent signs, so the call does nothing. Assigning the literal gives the same text and removes the risk that a later edit adding a "%" breaks the formatting.

The two OkHttpUtils.post listeners, for UserInfo and CompanyInfo, override onFailed(String erromsg, int erronum). I'm renaming the parameters to errMsg and errNum. Parameter names have no effect on overriding, so the toast still reads as the message, then ",err:", then the number. The same names are being adopted elsewhere: onErr in ISaveCallback and its QRtools implementation now uses errMsg. I will keep the spelling consistent with those. In onActivityResult, the scan branch sets the action as the literal "android.intent.action.VIEW". I'm switching it to Intent.ACTION_VIEW, which holds the same string. The "http:" check, the URI parsing and FLAG_ACTIVITY_NEW_TASK all stay as they are.

Because this is purely a readability change, a check should confirm the behaviour is identical. The title bar's background colour should still equal -872374785. The version TextView should show the same three lines. A failed request should still toast the message with ",err:" and the code. A scanned "http:" result should still launch an intent whose action equals "android.intent.action.VIEW", with the same data URI.